When one task depends on another, there is no easy way for the outer task to fail with the inner task's error. Each caller has to pull the error off the failed task and finish with it by hand. Listeners that look at a task later also cannot reach the error event it dispatched. Tasks should be able to forward an error event from another task directly, for example by subscribing `retranslateOnError` to a child's error signal. A failed task should also keep its error event while the error stands, and lose it on restart or retry.

Today `errorFinish` stores the `RsError`, builds a fresh `TaskEvent` with `TaskEvent.ERROR`, dispatches it on `onErrorSignal` and finishes, but it does not keep the event. Only the error is kept, and `start` and `retry` clear it. Chaining tasks therefore means writing small adapters that call `e.getTask().getError()` and pass the result to `errorFinish`. I plan a `retranslateOnError(TaskEvent)` method that does exactly that, so it can be hooked straight onto another task's error signal. It goes through `errorFinish`, so the `running` guard still applies: forwarding to a task that is not running does nothing. I forward the error object rather than re-dispatching the child's event, because this task's own listeners should get an event whose task is this task.

I also store the dispatched event in an `errorEvent` field and expose it through a getter. Its lifetime has to match `error`, so both the reset in `start` and the one in `retry` clear it. Tests should check that forwarding a child's error makes the parent finish with the same `RsError`. They should also check that `getErrorEvent` returns the exact event that was dispatched and is null after a restart or retry, and that forwarding to a task that is not running does nothing.